The view holders and slices annotate their parameters with an unclear, project-local `@NonNull3` annotation instead of the standard AndroidX `@NonNull`. This gives the nullability hints a nonstandard form and ties the classes to an odd type. The parameters should be marked with the standard AndroidX annotation.

Right now `NobleTipViewHolder`'s constructor marks its `ViewGroup parent` with `@NonNull3`, and the class imports no `NonNull` of any kind. The same form shows up across the other message holders (`RoomLockViewHolder`, `AnnouncementHolder`, `RoomPicViewHolder` and more) and in the slices' `getLayoutBinding` overrides, which import `unnamed.NonNull3` explicitly. I want to standardize on `androidx.annotation.NonNull`, which is the form the platform and most tooling expect. It is only an annotation, so nothing at runtime changes; the constructor still calls `super(parent)` and sets the same background.

This is a mechanical swap. I add the AndroidX import and rename the annotation on each constructor parameter, and where `unnamed.NonNull3` is imported I replace that import so nothing dangling is left. Further files probably need the same edit, so I search for any remaining `NonNull3` uses before I call it done. Once none remain, the `NonNull3` type itself may be unused, but I should confirm that before touching it. The check that matters is that the module still compiles with no unresolved `NonNull3` references. No behavioural test is needed.